The schedule screen tests each drive Robolectric by hand. Every test repeats the same steps: clicking toolbar menu items through shadows and idling the looper, finding the latest alert dialog and clicking an item and its positive button, setting a time picker, reading a TextInputLayout error, and querying stored backend rows. MoodLogTest also keeps its own private error-reading helper. Because these steps are copied from test to test, the tests are long, hard to read, and drift apart whenever one copy is fixed. The wanted outcome is shared, consistently named helpers that all schedule tests use, so that each test reads as the user steps it checks.

MoodLogTest now opens the mood log screen and checks its validation. It clicks the add button and reads the TextInputLayout errors through a private static error method. It submits through shadowOf(mood).clickMenuItem followed by idle(). Later it checks the stored moodLogs rows through rows(...). Its addMood helper spells out every interaction. It clicks the mood LinearLayout, idles, takes ShadowAlertDialog.getLatestAlertDialog(), clicks an item, and presses the positive button. Then it clicks the time row, idles, casts ShadowDialog.getLatestDialog() to TimePickerDialog, calls updateTime(0, 0), and presses positive again. AddAilmentTest and AddTaskTestBase carry near copies of the same sequences.

The problem is duplication rather than a failing assertion. Each test file repeats the shadow plumbing, and each copy makes its own choice about when to idle. In MoodLogTest, for example, the first submit is followed by idle() but the second relies on waitUntil. Small differences like that make the tests fragile and slow to write. The cure is to move these steps into AppTestBase, which every test already extends, directly or through ScheduleTestBase. That base class is gaining imports for AlertDialog, TimePickerDialog, DatePickerDialog, TextInputLayout, Toolbar and JsonObject, which fits helpers for menus, dialogs, pickers, errors and stored rows.

In MoodLogTest I use clickMenu(activity, id) for the submit actions and click(activity, id) for the mood row. pickInLatestAlertDialog(index) replaces the dialog lookup, the item click and the positive button. pickTime(view, hour, minute) takes the time row itself, so the helper does the click, the dialog lookup, the update and the confirm. error(activity, id) now comes from the base, so I delete the private copy. rows becomes storedRows, which says more clearly that it reads what the backend stored. I could have left a local helper in each test class, but AddAilmentTest and AddTaskTestBase need the same operations, and one implementation keeps the idling consistent. After these replacements the shadowOf, AlertDialog, TimePickerDialog, ShadowAlertDialog and ShadowDialog imports go unused in MoodLogTest, so I remove them.

A few cases need care. clickMenu has to idle after the click. Otherwise the "Please add a mood log." toast check could run before the toast is posted, because that check used to rely on the explicit idle(). The first submit after a successful add is still followed by waitUntil on isFinishing, so an extra idle inside clickMenu does no harm there. pickInLatestAlertDialog must act on the dialog opened by the preceding click, so it needs the looper idled before it looks the dialog up. pickTime has to idle after confirming so the time field fills in before the add button is pressed. addMood still ends with its own idle() after pressing add. The TextInputLayout import stays, because addMood still sets the additional info text directly.

Besides AppTestBase, the other schedule tests change the same way. AddAilmentTest moves to clickMenu, click, pickInLatestAlertDialog, error and storedRows. AddTaskTestBase drops its own login flow and fragment search in favour of shared helpers for logging in as the carer and finding schedule pages. I still need to check the tests that are not covered here for other callers of rows, since that name no longer exists once it becomes storedRows.

The assertions themselves should stay exactly as they are, since they are what the tests pin down. Submitting an empty form shows "Time is required" and "Mood is required", and submitting with no entries shows the toast. Adding entries leaves nothing in moodLogs until submit. After submit, the stored mood IDs are 1 and 3, the time is today at T00:00:00, and the additional info is "Missed a call". If these still pass after the refactor, the helpers behave the same as the inline code they replace.